The Initializer still calls the old user-provider and exit-popup names: updateToken, getSession, getAccountInfo, getProfile, and QuitGame.loadExitPopup. The rest of the SDK has moved to one consistent naming around the user provider, so these calls no longer line up with it. Bring Initializer in line so it compiles against the new names and keeps the same token-refresh, user-context and startup behaviour.

Initializer touches the user provider in two places, and the exit popup in one. The after-middleware takes the Set-MToken response header and passes it to updateToken. The AlContext.UserContainer reads id and token from getSession(), account from getAccountInfo(), and nick from getProfile(). The startup path preloads the exit popup through QuitGame.loadExitPopup. Elsewhere, callers already use getUserProvider() with getLoginEntity(), getUserInfo() and getPlatformUserInfo(), and the old getAccountManager() calls are being moved onto the same provider. So I rename each call in place: setToken, getLoginEntity for uid and token, getUserInfo for account, getPlatformUserInfo for nick, and QuitGame.preloadExitPopup.

I am not adding a shim that keeps the old names as aliases. That would leave two vocabularies in the codebase, which is the problem being fixed. I should still check that getLoginEntity, getUserInfo and getPlatformUserInfo return a non-null object before login, since the container methods dereference the result directly. The header guard (non-null headers that contain Set-MToken) stays as it is. A test should check that a response carrying Set-MToken updates the token that the UserContainer's token() then returns. It should also check that id(), account() and nick() come from the matching entities.